MainActivity cannot reliably get its view models or its injected fields. The activity's list of enabled view-model keys holds two opaque entries ("sd.a", "vd.h0") that do not match the class names the view-model factory uses for MainViewModel and TosViewModel. The activity's injection also reads application-level dependencies under names that no longer line up with the app component. The activity should build and inject correctly again.

Today `ActivityComponent` builds its key set with a capacity of 28, and every key maps to `Boolean.TRUE`. Two of those keys are the unclear strings "sd.a" and "vd.h0". The view-model map for this activity is keyed by fully qualified class names, so those two keys probably never match. I replace them with "app.ui.MainViewModel" and "tos.TosViewModel", which are exactly the keys the view-model side registers. The remaining short keys, such as "yd.d0", "tc.a" and "vc.q", are left alone. Whether they match anything still needs a separate look.

The other half is the accessors into `GlaadComponent`. The `*Provider` suffixes go away, giving `shouldServeTestAdsUseCase`, `lifecycleLogger`, `walletCache` and `tooltipOnboardingsDatastore`. `eventLogger` is filled from `eventSink`. `appConfig` now comes from `configRepository.get()` instead of the static `GlaadComponent.createSessionHelper(glaadComponent)`. I use these plain field names rather than adding suffixed aliases so the component has one naming scheme. The new view-model component and the settings test already read the same plain fields. `navigationHelper` still wraps the current wallet cache in a fresh `WalletCacheHolder2` on every injection, so that behaviour stays as it is.

A test should inject a `MainActivity` and check that every field is set. Where the providers are singletons, it should check that `appConfig` is the instance `configRepository.get()` returns. It should also confirm that both view models resolve through the activity's key set.